The "send to selected" click handler still calls generic screen members: `validateInput`, `allItems`/`selectedItems`, `sendToAll` and `sendToSelected`. The screen now deals in Atari IDs and message validation. The button should validate the message and send either to every Atari ID or to only the chosen ones.

Today `onClick` calls `validateInput()` on the screen. When that passes, it compares `allItems.size()` with `selectedItems.size()`. If the sizes are equal it calls `sendToAll()`, otherwise `sendToSelected(selectedItems)`. The screen is moving to Atari-ID naming and to message validation, so these members no longer match what it holds. The sibling send listener and the facility list adapter and filter are being moved to the new names in the same way. I am keeping the flow as it is and renaming the calls: `validateMessage()`, then `totalAtariIds` against `atariIds`, then `sendToAllAtari()` or `sendToSelectedAtari(atariIds)`.

The equal-size check stays on purpose rather than becoming a set comparison. It rests on an assumption: equal counts mean every ID is selected. Duplicates or stale entries in `atariIds` would break that. That is worth checking on the screen side.

The screen must actually expose these four members, and that still needs a look. A test should pin down three cases. Equal counts call only the send-to-all path. Fewer selected IDs send exactly the `atariIds` list. A failing `validateMessage()` sends nothing.